When a signed-in user who has exchanged no gifts opens the point history screen, they see only the header over a blank list. Nothing tells them the history is empty, and a failed load looks the same. The screen should say plainly that there is no history.

ActivityPointHistoryBinding currently inflates only the common header and the ListView (lv_point_history). The ListView has an empty header view so that onOrderClick can count rows from one. There is no view for an empty or failed page, so zero exchanges leaves the area under the header blank. The project already has a shared include, include_mvvm_faill_refresh, bound by FailRefreshBinding, whose retry can reload. I'd reuse it above the list and drive it from the view model's pageState rather than build a screen-specific empty view.

The binding then needs a fourth slot for the include. It also has to register the include as a contained binding, invalidate it with the header, and count its pending bindings. The test should log in as 13800000002, an account with no exchanges, and open PointHistoryActivity. It should then wait for the point_no_history text to show in the decor view. The failure-and-retry path probably deserves its own test later.